The stops list adapter builds its click streams for the footer button holder and the stop item holder with its own direct map construction. Other screens, such as the stop facilities and line details fragments, are being moved to the project's shared map operator. This adapter should use the same one so that click handling stays consistent across the codebase and keeps behaving the same.

Both holders currently take a click stream from RxHelpers.mapWith, with StopsSubscriptionMapper or StopsPageLookup. They wrap it in an ObservableMap, using a CastingMapper (3, ItemClickMapper.INSTANCE) or a Function1Adapter (11, StopsItemWrapper.INSTANCE), and forward the result to StopsListAdapter.this.events through OnNextReference or StopEventForwarder. The comments say each holder subscribes once in its constructor, not per bind. The related fragments already construct ga.l0_2 with the same (source, function) shape, so I swap only the wrapping type at these two spots. The source streams, mappers and consumers stay exactly as they are. I am not wrapping this in a new helper, because the other call sites construct the operator inline and I want these to match them.

The one thing to confirm is that ga.l0_2 takes its arguments in the same order and applies the function to each emission, as ObservableMap does, including how it handles errors. If it does, the once-per-holder subscription and the disposal through the adapter's disposables are unchanged. A test should click the footer button and a stop item and check that exactly one correctly mapped event reaches events per click, and that rebinding a holder adds no extra emissions.